In the Ximalaya album search screen, if I start a new search while an earlier search or page request is still in flight, the late response from the old request still lands in the list. I end up with albums from the previous keyword mixed into the new results, or a stray "没有搜索结果" toast. Results from a superseded search should be ignored so the list only reflects the current keyword.

Today the search path trims the keyword, hides the keyboard, clears `albums` and notifies the adapter, then `loadNextPage` sets `loading = true` and calls `CommonRequest.getSearchedAlbums`. The callbacks do nothing to tell which search they belong to. A slow response to the old keyword therefore resets `loading`, appends into the freshly cleared list (and probably touches `page`/`hasMore`), and `onError` can toast for a search the user already replaced. Clearing the list cannot help, because the stale callback arrives after the clear.

I'll add a `searchId` counter that goes up each time a new search starts. `loadNextPage` captures it into a final local, and both `onSuccess` and `onError` return right away when the captured id no longer matches. Paging inside one search keeps the same id, so later pages still apply. I'm using a counter rather than comparing the keyword, because re-running the same keyword must also invalidate the older request. Cancelling the request would be cleaner, but I'm not sure the SDK offers that per call. One point to weigh is that a stale callback now leaves `loading` alone, which is fine because the new request has already set it. A test should fire two searches, let the first respond last, and check that the list holds only the second search's albums and that no toast appears.